The preparation-stage screen's model, contract and presenter use names that say something different from what happens. "submitPreparation" sets the price type, "updatePreparation" sets the period, and "removePreparation" sets the start date, sending an action value, not an id. The view callbacks for that last call are also named as if something were removed. The names should match the actual API calls so callers and maintainers are not misled.

Today the model's submitPreparation passes its second argument as "time" to the API's setPriceType. updatePreparation forwards to setPeriod. removePreparation forwards to setStartDate, but its parameter is called preparationId and its comment talks about the preparation belonging to the project. In the activity, confirmStartWork passes an action of 0 for today or 1 for three days later. onPreparationRemoved then treats that value as a result code: 0 closes the screen with RESULT_OK, anything else reloads. Nothing is ever removed. The logic is right; the names and comments are wrong.

I'll rename everything after the API method each call maps to: setPriceType, setPeriod and setStartDate in the contract, model and presenter. On the view side the callbacks become onStartDateSet and showStartDateError, and the parameters become priceType, period and status. The activity's overrides and its calls to the presenter have to be updated in the same change, or it won't compile. Values still pass through unchanged, and the presenter still hands the view the status it sent, not anything from the response. The comments need rewriting to match. A test should confirm that each presenter method reaches the matching API call with the arguments unchanged, and that onStartDateSet receives the status that was sent.